The world map element code fetches a map element definition through an unrelated comparator helper that also takes a meaningless extra number. It also still refers to an older collection type and older member names on the icon type and anchor types, which no longer line up with the rest of the project. Map element definitions should be looked up by id through the definition type itself, and the tick and hit-test logic should use the current type and field names. This keeps world map elements building and lets the lookup be found where a reader would expect it.

Today `tickAll` takes a `CacheStore`, takes its size from `getCount(17895425)`, and resets every entry as a `ChatMember`. Both hit-test paths obtain a `MapElementDefinition` by calling `QnKeyComparator.obtainCached(getTypeId(43009635), …)` with a different trailing number each time. They then switch on `def.iconType.value` for the horizontal check and on `def.mapAnchor.value` for the vertical check, where anchor 0 centres on baseY, anchor 1 ends at baseY and anchor 2 starts at baseY.

The definition lookup sits on a comparator class whose name says nothing about definitions, and the trailing argument differs at most calls. That makes the dependency hard to follow. The sibling element classes and the menu-building code need the same lookup, so I want them all to go through `MapElementDefinition.getById(id)`, and I want this file to use it in both hit-test methods. I am not keeping the old helper under a clearer name. The definition type is the natural owner of "give me the definition for this id," and one entry point stops the call sites from drifting apart.

The collection type and member names are changing together with this. `tickAll` now takes a `NameIndexedList` and reads its size through `currentSize(17895425)`. The icon type exposes its discriminator as `id`. The anchor type's discriminator is now reached as `width`, which is an unclear name for an anchor code, but it is the member that carries it. The multipliers and the case values stay exactly as they are, so the switch branches should pick the same paths as before.

What a test should pin down: for a definition of each icon type and each anchor value, a point just inside and just outside the sprite bounds should give the same hit result as before. It also needs confirming that `getById` returns the same definition instance the old helper returned for a given id. `tickAll` should still reset every list entry. `WorldMapLocation`, `RowLayout` and `Mode` change their lookups the same way; I still need to check any remaining callers of the old helper.